When saving a weight entered in kilograms, SaveWeightClickListener gets the pound value from a side-sheet positioning class, which has nothing to do with weight. The kg-to-lb conversion should come from the app's shared utilities, the same helper the other weight screens use, so results stay consistent.

Right now, in kg mode, SaveWeightClickListener builds weight_kg by joining the integer picker value, a dot, and the decimal picker value. It then fills weight_lb by calling SideSheetPosition.toPounds on the parsed double. The arithmetic works. The problem is where the conversion lives: a weight dialog depends on app.sidesheet, and kg-to-lb logic is spread across SideSheetPosition and UnitConverter.

The other weight code is moving to a single helper, Utils.getWeightPound. That includes WeightEditOkListener, WeightSaveListener, WeightFragment and WeightChartFragment. So here I swap the import and the call to match, and leave the string building and the lb branch alone.

One thing to check: getWeightPound should return the same value toPounds did. Otherwise existing stored lb entries would disagree with new ones. A test should feed in a value such as 72.5 kg and pin down the resulting weight_lb string.